In DeviceModelChooseActivity, the W2S branch of the click handling builds its launch intent in a local variable named `i`. That terse name is hard to read next to the longer builder calls, and it stands out from clearer naming elsewhere. Please give the variable a descriptive name so the W2S wireless-config launch reads clearly. Behaviour, the extras passed and the target screen must all stay exactly the same.

Right now, when deviceType is AddDeviceType.W2S, the handler creates an Intent for W2sWireLessConfigActivity in a local called `i`. It puts four extras on it: the device serial, the Wi-Fi MAC, the verification code (all read from AddDeviceDataInstance.getInstance()), and W2S_CONFIG_TYPE set to 0. Then it calls startActivity(i). The logic is fine. The problem is only readability: a one-letter name for something referenced six times makes the block harder to scan. I'll rename it to `intent`, a plain, conventional name in Android code.

I considered bigger tidy-ups, such as caching AddDeviceDataInstance.getInstance() in a local or using Kotlin's `apply` to chain the putExtra calls. I'm leaving those alone to keep this a pure rename with no chance of changing evaluation order or behaviour. Within this Kotlin method, `intent` probably shadows the Activity's `intent` property (getIntent()). The block only uses its own new Intent and never reads the activity's launch intent, so the shadowing seems harmless. Still, I should check that nothing later in this scope expects `intent` to mean the incoming one. The extra keys, the values and the else branch for smart config stay untouched. Because nothing else references this local, no other code needs to change. A test, if one is added, should confirm that the started intent still targets W2sWireLessConfigActivity and carries the same four extras, with W2S_CONFIG_TYPE equal to 0.